The content-fetching calls are spread across several ApiClient method names, such as fetchHtml, fetchHtmlPage, fetchDetailPage and loadPersonDetail, even though they take the same arguments. The HTML loader for the Weibo detail page should use the single shared content-show entry point like the other callers. That keeps the API consistent and lets it build.

HtmlLoadRunnable logs StartLoadingHtml and then calls ApiClient.fetchHtml. It passes the loader, the detail's url, userId and request, and the fixed arguments 1, 0, "", "", 200, the detail itself and true. Other callers use the same argument shape: ContentOpenTask with fetchHtmlPage and fetchDetailPage, and PersonDetailLoadRunnable with loadPersonDetail. Those callers are moving to ApiClient.getContentShow, so fetchHtml is probably going away. This call has to switch too, or it will no longer compile.

The fix is to change only the method name and keep every argument and its order. I'm not adding a wrapper or keeping an alias, because the other callers are dropping their per-page names as well. The log calls here already use ApiClient.log, so nothing else changes, and the failed-status path still keeps the loading flag set and the dialog open. I still need to check that getContentShow's return type matches what WeiboDetailPageView.setHtml expects. A test should confirm that the detail page still loads its HTML.